The JPA helper can delete only one entity at a time, by type and id. Several new service implementations need to remove whole lists of linked records: role-to-system links, role-to-API authorities, system-to-org links and deleted roles. Callers want to pass the list directly instead of writing the same loop in each service.

JpaHelper today has a delete that takes a class and an id, looks the entity up, and calls em.remove only when the lookup finds it. It also has deleteAll, which works from a type plus property values. Neither accepts an already-loaded list. The new ApiRoleServiceImpl and SystemRegServiceImpl want to call jpa.delete with lists such as List<RoleToSystem>, List<ApiAuthority> and List<SystemToOrg>. ApiRoleServiceImpl also passes whatever getDeleted() returns.

I'll add an overload that takes a List<? extends Entity<String>> and, for each element, calls the existing delete with entity.getClass() and entity.getId(). I'm not calling em.remove on the passed objects directly because they may be detached (probably deserialized from requests). Re-fetching by id also keeps the current behaviour of skipping rows that no longer exist. This relies on each of those entity types implementing Entity<String>, which still needs a check. A null list would throw. While here I'm collapsing the imports to wildcards. Tests should cover a mixed list where one id is already gone, and an empty list.